The Robolectric tests for push notifications, deep links and the article view each carry their own copies of the same helpers: starting the backend replacement with shipped data, idling the main looper, polling for a background result, and tearing down opened screens. Keeping these copies in step is tedious, and they drift apart. The tests should share a single set of these helpers without any change in test behaviour.

PushTest currently starts its backend with BackendServer.withShippedData().start(0). It also defines two private statics. One is idle(millis), which runs the main looper clock forward by that many milliseconds. The other is waitFor(condition), which loops up to 100 times with a 50 ms sleep and a main-looper idle each round, then asserts the condition. DeepLinkTest and ArticleViewTest have identical copies, and ArticleViewTest also builds a UserProfile by hand. I want these helpers in one shared TestSupport class under com.talvira, which the tests import statically. For PushTest that means dropping the private methods and the Looper, Duration and BooleanSupplier imports, and calling TestSupport.startBackend() in @Before. I am not moving the @After into the shared class, because it only calls backend.stop() there, and WelmelioPushUtils.logoutWelmelio() stays in the test because only this test needs it.

The shared waitFor keeps the 100 rounds of 50 ms followed by idle(), so PushTest's timing should be unchanged. The shared version throws InterruptedException rather than Exception, and PushTest's callers probably declare throws Exception already. In the other tests, teardown is centralised too, and the shared destroy skips a controller that is null or whose activity is already destroyed. This class has no teardown of that kind. To check the change, I should confirm the push tests still pass with the shared helpers. I also need to check that the remaining shadowOf and assertTrue imports are still used here.